The Robolectric skin tests have no shared way to get from the skin manager to a skin's preview screen. ApplySkinTest steps through it inline, and the new J61 tests for likes, comments, replies and reports have to go through the same path. Those tests also depend on the app treating the preview as the top screen of the running task, for example after returning from the QQ log-in or from a comment thread. The shared skin test helpers should cover both, so each test stays short and readable.

Right now ApplySkinTest opens the preview by hand. It opens the skin manager with openSkinManager, switches the ViewPager to page 1 (the recommended list), and waits up to 10000 ms for a row whose skin_name matches. It then taps that row's skin_preview and launches SkinPreviewActivity from the next started intent. SkinCommentsTest needs exactly the same sequence, so I'm moving it into the Skins helper class as openPreview(name) and having ApplySkinTest call that. Doing so also lets ApplySkinTest drop its ViewGroup, SkinManagerActivity and assertNotNull imports.

The second need is less obvious. After the QQ log-in finishes, or after the comment thread has been opened, the preview has to behave as though it is in front. The app probably checks this through ActivityManager's running tasks, and Robolectric reports nothing there unless a test sets it. So I'm adding onTop(activity). It builds a RunningTaskInfo whose topActivity is the activity's component name and installs it with the ActivityManager shadow's setTasks. Any test can call it again whenever control moves back to a screen. I'm choosing this over stubbing app code, because it leaves the app's own check in place. openPreview calls onTop on the preview it returns, so callers start from a consistent state.

Edge cases: setTasks replaces the whole task list, so whichever screen was reported last wins, and that is why the comments test calls onTop(preview) again after each detour. The wait stays at 10000 ms for consistency with the existing waits. The List.of call needs a java.util.List import; I still need to check whether the file already has one. What the tests should pin down is unchanged: ApplySkinTest must still see "Coral J60" in sk_name after reaching the preview through the helper.